The print-picture screen's binding names are inconsistent. The same image view is referred to as ivImg in some callbacks, imageTouch in others and ivImage elsewhere. The rotate view is called editImageView or drawView. The code should use one clear, consistent set of view names so it compiles against the layout and reads coherently.

After the picture is saved, PrintPictureSaveCallback decodes the saved file into the activity's bitmap. If the a0_2.g(s) check passes, it stores null instead. It then pushes that bitmap into the binding's ivImg field and resets view and edit state. Other callbacks on the same activity already use ivImage for the main image, for example DelayedViewTask reading getBitmapRect. So ivImg is probably a stale name for that same view, and it has to match whatever the layout id generates. The fix is to point this call at ivImage and leave the decode, the null handling and the reset order untouched.

The rename is not local. PrintPictureCallback and CropBitmapCallback need the same ivImage change. editImageView and drawView become rotateImageView. AdjustBorderActivity's single-letter bindings d, a and e become cropView, ivImage and rotateImageView. The layout ids probably need to be checked as well. A build plus a save-and-display smoke test should confirm the image shows after saving.